The home tab's top indicator, which has the "推荐" and "短视频" tabs, builds its navigator adapter from abstract types in a small package named `uh`, whose names are unclear. They are `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Everything else in the indicator setup already comes from the MagicIndicator library: `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView`. The home fragment should depend only on the library's own public adapter, indicator and title-view contracts. That keeps the tab bar consistent with the rest of its setup and removes the dependency on the stray `uh` package.

Right now the home fragment builds a `CommonNavigator` and hands it an anonymous subclass of `uh.NavigatorAdapter`. That subclass overrides `getCount`, returns a white `LinePagerIndicator` typed as `uh.PagerIndicator` from `getIndicator`, and returns a `ClipPagerTitleView` typed as `uh.PagerTitleView` from `getTitleView`. The concrete indicator and title classes are MagicIndicator's, but the abstract types are not. So `CommonNavigator.setAdapter` only accepts this adapter if the `uh` types line up with what the library expects. That ties this screen to an extra package with an unclear purpose.

The straightforward fix is to switch to the library's own contracts: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.abs`. The method bodies stay the same. The titles array, the indicator colour and the title-view configuration all stay unchanged, so the tabs should look and behave as before. I could keep the `uh` types and cast at the boundary instead, but that only hides the mismatch. Moving the fragment onto the library's own types is cleaner.

Other files probably still import `uh.NavigatorAdapter` and its siblings. Each of those needs a look and the same migration before the `uh` classes can be deleted. After that, the `uh` package itself can go. I also need to check that any `getTitleView` override that the `uh` adapter might define with a different signature does not leave a stray `@Override` that no longer matches. A check should confirm that the home tab still shows two titles with a white line indicator, and that switching pages updates both.